The MainActivity accessors for the favorite-links grid sizing have names that don't match what they hold. setTabIndex and getSelectedIndex store the grid column width, and getPendingMode and getLastPosition hold the tile icon size. Readers of GridSizeRunnable and the grid and icon runnables cannot tell what is being computed. The accessors should be named for what they store, with no change in behavior.

Right now GridSizeRunnable divides the available width by the column count and stores the result through setTabIndex. Either ColumnWidthApplyRunnable or ColumnWidthRetryRunnable then reads it back through getSelectedIndex on the UI thread. After that, the code sets the icon width to 65 percent of the column width through setPendingMode and copies it as the height through setLastPosition. The backing fields are already named gridColumnWidth, tileIconWidth and tileIconHeight, so only the accessor names are misleading. I'll rename the accessors to match their fields rather than rename the fields or add comments. Comments would still leave names like "tab index" at every call site.

This is a pure rename. The branches stay the same, including the columns <= 6.0 split, the 0.65 factor and the Integer.MAX_VALUE result when there are zero columns. Every caller has to move over together: the two column-width runnables, GridLoadRunnable and ApplyIconTask, and probably others that still need a search. While I'm in MainActivity I'll also rename the bookmarks field downloadManager to bookmarksList and the history field tabStrip to historyList. A test only needs to show that the grid column width and the icon size come out unchanged.